The accessors on MathsResources have names that say nothing about what they hold. The intent extra for a chapter title is read through getPackageName, the position through getLanguageCode, and the dark-theme preference file and key through getRootFolder and getFileSuffix. Anyone reading MainActivity, the chapters fragment or the tests is misled about what each value is for. The accessors should be named for what they actually hold, and every caller, tests included, should use those names.

Today MathsResources keeps its keys in private static fields filled from StringLookup. The fields and getters have names like rootFolder, fileSuffix, languageCode, packageName and appTitle. Their use is different. MathsChaptersFragment puts the chapter title, file path and position into the ExerciseActivity intent under packageName, appTitle and languageCode. MainActivity stores the dark-theme boolean in the shared preferences named rootFolder, under the key fileSuffix. In this test class, the click test reads the title and position extras through the same misleading getters, and the theme test checks the preference through getRootFolder and getFileSuffix. I want to rename the fields and getters to preferencesName, darkThemeKey, positionKey, titleKey and filePathKey. I will rename rather than add new getters beside the old ones, because keeping both would leave two names for one key.

This is only a rename, so the StringLookup arguments behind each field stay exactly as they are. The stored preference, and the extras passed between the fragment and ExerciseActivity, therefore keep their current keys. Every caller has to move in step, since the old getters go away. That means the fragment, MainActivity's theme handlers, ExerciseActivityTest's start helper and this test. ExerciseActivity itself probably reads the extras too and still needs a look. In this file the assertions stay the same, with only the getters swapped. The item at position 2 must still arrive with the title "Understanding Quadrilaterals" and the position "2". The theme preference must still read true after choosing dark, with MODE_NIGHT_YES, and false after choosing light, with MODE_NIGHT_NO.